The item binders inflate layouts and use generated binding classes from the old naming scheme. Examples are item_video_clean with ItemCaldeTorBinding, item_clean, item_feature_card and item_file_type. The project is moving its layouts to the fulai_-prefixed resource names. The video-clean list cell binder has to inflate the renamed layout and reference its matching binding type, so it compiles and keeps rendering the same rows.

CaldeTorItemBinder is a multitype ItemViewBinder over CleanItem. Its view holder is a CaldeTorViewHolder typed on ItemCaldeTorBinding. onCreateViewHolder inflates R.layout.item_video_clean through DataBindingUtil, using LayoutInflater.from(context) and not the inflater passed in, with attachToRoot false. The video clean layout is being renamed to fulai_video_clean_item_layout, and its generated binding is now CaldeTorItemLayoutBinding in app.databinding2. Once the old layout is gone, both the R.layout reference and the binding type here go stale, and the file won't compile. The sibling binders (CleanItemBinder, FulaiThorAdapter, FunctionBinder, FileTypeItemBinder) get the same treatment, so I keep this one in step with them.

I'll swap the import, the generic argument in the superclass, both override signatures, the local binding declaration and the layout id. I'll keep the binder's own context for inflation and leave the bind logic alone, including the icon reset on each bind for recycled cells. The only real risk is whether the renamed layout still has the view ids the bind code uses. If they differ, the generated fields won't match, and that needs a look in the XML. CaldeTorViewHolder is generic, so it likely needs no change. A test or manual check should confirm the list inflates and binds icon state and clicks correctly.